Calls that build a MnetSimpleRequestor pass a bare 0 as the HTTP method. Readers have to remember, or look for a nearby comment, that 0 means GET. Every such call should state the GET method by name. That makes the intent plain, and it stops the code from hanging on a literal value.

In MusicPlaylistAdapter, the playlist fetch builds its requestor with a literal 0 for the method, alongside requestData and url. This is one instance of a project-wide habit: other call sites pass 0 too, and a couple of them carry a "0: GET" or "0 = GET" comment to explain it. The method argument is probably handed on to Volley, whose Request.Method.GET constant is 0. If so, swapping the literal for the named constant changes nothing at runtime. I'll still check the MnetSimpleRequestor constructor to confirm it treats the int as a Volley method code and doesn't map it some other way.

I'd rather use Volley's own constant than add a local one, since the requestor already speaks in Volley's method codes. Here that means importing com.android.volley.Request and passing Request.Method.GET. The other call sites get the same edit, and the explanatory comments go away because the constant says it. Since behaviour stays the same, no new test is needed. The existing request paths only need to keep sending GET.